The home screen activity compiles with a pile of Kotlin warnings and reads badly. It asserts non-null with !! on values that are already non-null, casts to types that values already have, keeps imports nothing uses, and has a logout dialog that fetches each button twice under two names and loads a font it then throws away. I want this tidied so the warnings go away and the code is easier to follow. Nothing the user sees should change: the same dialog styling, drawer behaviour and ride-detail navigation, with the same extras.

Right now the activity treats most things as if they might be null or untyped. `binding` is used both with and without `!!` (`binding!!.tvFitPremium!!` in `onStart`, plain `binding.tvPoint` a few lines later). `mActivity` is passed bare to `ResourcesCompat.getFont` but with `!!` to `ContextCompat.getColor`, `Glide.with` and `DriverListHomeAdapter`. Since the bare uses compile, both are already non-null types, so every `!!` on them is just noise and a warning. The same goes for the view fields on the binding, such as `ivUser`, `ivUser2`, `swipeRefresh` and `includeLayout.ivGift`.

The casts are the same story. `binding.drawerLayout` is already used as a `DrawerLayout` without a cast in the menu branch, so `(binding.drawerLayout as DrawerLayout)` in the `iv_1` branch adds nothing and keeps an import alive for no reason. `mActivity as Activity` into `HideKeyboard.setupUI` is redundant for the same reason, and that is the only use of the `Activity` import. `arrayList[position] as ModelRide` is redundant because the popup code already calls `getStatus()` and `getId()` on uncast elements, so the list holds `ModelRide`.

The `as Parcelable` casts on `putExtra` need more thought than the rest. A comment says the cast exists to pick the `putExtra(String, Parcelable)` overload. Without the cast, Kotlin picks the most specific applicable overload. For a `ModelRide` or a `LatLng` that implements `Parcelable`, that is the Parcelable overload, so the extras keep the same type and the detail screens' `getParcelableExtra` keeps working. The one trap is a class that is both `Parcelable` and `Serializable`, which would make the call ambiguous and fail to compile rather than fail quietly. I still need to check `ModelRide`'s supertypes, though it is probably Parcelable only. The nullable `source_latLng`, `destination_latLng` and `modelRide` values still go through the Parcelable overload, since its parameter is a platform type. A null stays a null extra, so I keep that half of the comment and drop the part about the cast. With no cast left, the `Parcelable` import goes too.

In the logout dialog, `nbutton` and `negative_button` are the same `BUTTON_NEGATIVE` button fetched twice, and the positive button is fetched twice the same way. The regular-weight font is loaded and its result thrown away. I merge each pair into one `negativeButton` or `positiveButton` and rename `f` to `face`. The calls stay in the same order after `alertDialog.show()`, which matters because `getButton` only returns the buttons once the dialog is shown. The `mActivity!! as BaseActivity` passed to `getColor` becomes plain `mActivity`, since any Context works there. In the popup menu, `s` is declared as `SpannableString?` but only ever holds non-null values, so it becomes a non-null `var` and loses its `!!`. Inside the bottom sheet's `if (window != null)`, the local `window` is smart-cast already, so its `!!` goes. I am leaving `bottomSheetDialog!!` and `modelUser!!` alone, because those are mutable properties where a smart cast does not apply.

What I deliberately do not do is turn the `setSelected` and `setVisibility` calls into property syntax, or rename snake_case fields like `menu_see_details`. That would widen the change without removing any warning that matters. The sibling basic-user activity and the message receiver get the same kind of small cleanup, kept just as limited.

Since this should change no behaviour, the checks are mostly about things staying the same. The build should succeed with the redundant-cast and unnecessary-`!!` warnings gone. The logout dialog buttons should still show the bold font, no forced caps, and their two colours. Tapping a ride with status "1" and with any other status should still open the matching detail screen with `data` readable as a Parcelable. Opening the bottom sheet flow with no coordinates chosen should still deliver null `source_latLng` and `destination_latLng` extras without crashing.